Seeking and skipping misbehave in the player. A seek from the media session (notification, lock screen, headset) is read as an offset from the current position instead of as the position to go to. A seek made while paused is not applied to the player either. In the list with no category, which runs newest first, Next on the newest song lands back on the same song instead of moving on. Seeks should go to the position asked for, playing or paused, and Next and Previous should step through and wrap in every list.

Today the service's seekTo in MediaPlayerAdapter treats its argument as a distance. When playing, it seeks to getCurrentPosition() plus the argument, capped at getDuration(). When paused, it only records the value in mSeekWhileNotPlaying and never calls seekTo on the player. PlayerActivity's onStopTrackingTouch works around this by sending the target minus the current position. Any other caller, such as a media session client, sends an absolute position, as the framework intends, so it ends up in the wrong place. I want seekTo to take an absolute position: seek to it directly, clamp to the duration, and keep recording mSeekWhileNotPlaying when paused. The seek bar listener then passes utils.progressToTimer(...) unchanged. Keeping the relative meaning and converting on the session side is the other option, but two callers with different meanings is how this went wrong in the first place.

NextMusic decides when to wrap by comparing the current id with maxValue(getContacts(catid)). That only matches the last position when the ids are ascending. For catid 0 the ids come back descending, so the largest id is the first entry. Next on the newest song therefore "wraps" to entry 0, which is itself. I will wrap when the index is the last one. PrevMusic has the mirror problem: it wraps to the largest id rather than the last entry, so Previous from the first entry of the descending list would go to itself. It should take the last element. The comments describe the ordering, so I am updating them to say "last entry" rather than "maximum". While I am in these methods, I will also close the cursors that are left open in the lookup and in the adapter's played-song cleanup.

For the tests, the seek case in PlayerTest now moves the bar to 50 while paused, stops tracking, and then presses play. That pins down that a paused seek takes effect: the position on a 3:00 song should be from 90_000 up to, but not including, 92_000 ms, and the labels should read "1:3…" and "3:00". After that, calling Host.service.mCallback.onSeekTo(60_000) directly should land between 60_000 and 62_000 ms. The relative reading would not give that result.

For the newest-first wrap, I insert a catid 0 song, "Hò Mới", with id 114 so that it is the newest, open the all-songs list, and play its first item. Next must move to the following song in that order, which the test names. The search and offline tests should also exercise onSkipToPrevious, so that the previous direction gets covered.